The tab screen cannot get everything it needs from the view pager manager. It has no single shared page for the in-call (call view) tab, no place to keep which tab to show when the view state names none, and no way to tell whether its pager is set up. It also has to read the pages by pager slot. Without these it cannot place and restore tabs, especially around calls.

Today ViewPagerManager holds the tab definitions, the feature state, an init job and the fragmentTypes map, which getFragmentConfig exposes as a map of slot to FragmentItem. Nothing on it stands for the call view page, the fallback tab index or the pager's readiness, so the tab screen has nowhere to keep that state across its own view going away. I am adding one final FragmentItem of type CALL_VIEW_FRAGMENT and keeping it for the manager's whole life. That gives one stable instance that can be placed into and looked up in the positioned pages while the in-call tab is shown, instead of building a new item each time. I am also adding a public int for the current visible view and a boolean isReady. Both are plain fields with Java defaults, 0 and false, and the tab screen resets them itself. Where it does that still needs a look.

For reading pages by slot, I am adding getPositionMap. It returns the same fragmentTypes map as getFragmentConfig, not a copy, so both callers see the same live map. A test should check that both getters return the identical map, that the call view entry has the call view type and stays the same instance, and that the two new fields start at 0 and false.